Three problems in playlist handling. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no real reason. When expanding is cancelled, the handler sets CANCELLED_EXPANDING and sends its error but then keeps running. After a successful expansion, AudioService is given the source playlist rather than the expanded one, while receivers get the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist the playlist is read, marked FRESH and passed to AudioService.onPlaylistLoaded only on the good path. FileNotFoundException and the other catch blocks set their own status. But when the loader just reports it was cancelled or failed, nothing touches the status. The caller's LOADING is left in place and goes out as the STATUS extra of PLAYLIST_NOT_LOADED. A listener can't tell a failure from a load still in progress. I'll add an else on that branch that sets ERROR_LOADING unless loader.isCancelled(). A cancel should keep leaving the status alone, because the caller reports it. The Javadoc and the comment by the not-loaded broadcast need updating to match, so LOADING is no longer listed as a possible reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls sendErrorBroadcast with playlist2.id and nulls playlist1, then falls through. I haven't traced the code after it fully, but it probably reaches later status changes or error reporting. Returning right there is simpler and clearer than guarding every later step with another cancelled check.

In the success branch, AudioService.onPlaylistExpanded is handed playlist2, the source, while the broadcast and everything after it use playlist1. I'll pass playlist1 so the service and receivers see the same playlist. The sibling PlaylistManager classes have the same three faults and get the same fixes.

Tests should check four things. A loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast. A cancelled loader leaves the status untouched. A cancelled expansion ends with CANCELLED_EXPANDING and sends just one error broadcast. A successful expansion gives AudioService the expanded playlist.